The push receiver that shows a notification for incoming text messages only works on Android 8.0 (API 26) and up, because its receive handler is marked as requiring that level. Devices on older Android versions should still get the notification instead of being shut out.

At present, TextPushReceiver's onReceive carries @RequiresApi(Build.VERSION_CODES.O) for one reason: it builds a NotificationChannel ("random_message_channel") and registers it with createNotificationChannel. That class only exists from API 26. Everything else in the method, such as the foreground check through ActivityManager and building the Intent for MainActivity, appears to work at lower levels. Annotating the whole method pushes the API requirement onto the entire receiver, even though only the channel setup needs it. I want to drop the annotation and put an SDK_INT >= O check around just the channel creation, so older devices skip it and the rest still runs. I also update the KDoc to say the channel is skipped below API 26.

Next I need to check how the notification itself is built further down. If it uses a plain Notification.Builder constructor that takes a channel id, or any other API 26+ call, pre-O devices will still crash. NotificationCompat.Builder with the same id is the probable fix there. A test should run onReceive on a pre-O SDK level and confirm a notification is posted without a crash, and on O or higher confirm the channel gets created.